The text editor fragment still builds its busy spinners (loading, saving, undo/redo, replace, replace-all and search) through the old standalone progress-dialog factory. The rest of the editor is moving to the shared dialog factory in the common package for all dialogs, progress ones included. While this fragment depends on the old factory, that class cannot be retired, and there are two places where spinner appearance and behaviour can drift apart. The fragment should get its progress dialogs from the shared factory, and users should see the same spinners, messages and cancel behaviour as they do now.

Each worker thread in this fragment builds its own ProgressDialog in its constructor. BufferLoadThread, the save path guarded by B2BConfig.f1(), UndoRedoThread, ReplaceAllThread, ReplaceThread and FindThread all do this. Every one calls com.privenex.polarisoffice6.common.ProgressDialogFactory.getInstance().createProgressDialog with the activity as Context, ProgressDialog.STYLE_SPINNER, and a string resource such as dm_progress_loading, dm_progress_saving, dm_undo, dm_replace or dm_progress_searching. After that the caller sets up the dialog itself. It sets cancelability, canceled-on-touch-outside, the dismiss listener on the save path, and clears FLAG_DIM_BEHIND for undo/redo.

The reason for the work is consolidation. The matching activity code is dropping its import of ProgressDialogFactory and calling DialogFactory.getInstance().createProgressDialog instead. If this fragment is not moved as well, it stays a caller of the old factory. Then the old class cannot go away, and the two editor surfaces may end up building spinners differently. So every createProgressDialog call here should go through DialogFactory.

I could keep ProgressDialogFactory as a thin wrapper that passes calls on to DialogFactory, so that call sites never change. That hides the duplication without removing it, and future code would still have two entry points to choose from. Switching the call sites directly is cleaner. This fragment already writes the factory with its full package name rather than importing it, so I keep that style and only change the class name. There is no import to add or remove in this file. The activity does import the old factory and is switching to the full name, so the two files end up written the same way.

The main thing to check is the signature. DialogFactory must offer createProgressDialog(Context, int, int) that returns a ProgressDialog, because every caller here stores the result in a ProgressDialog field, and the callers call getWindow(), setCancelable and setOnDismissListener on it. The activity also uses a four-argument form with a trailing boolean, so DialogFactory probably has both overloads. I should confirm that the three-argument one behaves the same, especially its default for that boolean. I also need to confirm that the style argument is still honoured. The fragment passes STYLE_SPINNER, while the activity passes 0, so I should check how DialogFactory treats that value. Everything each caller does after creating the dialog stays as it is. FindThread remains the only cancelable one, and the others stay non-cancelable.

Beyond this file and the activity, I should search the project for any other references to ProgressDialogFactory. Once none are left, the class can be removed in a follow-up. Until then it probably still compiles, so nothing breaks if a straggler remains.

For testing, the build is the first check: it must compile with every call resolving against DialogFactory. At runtime I should open a document and trigger each path: load, save with the B2B flag on, undo, replace, replace all and find. Each should show a spinner with the right message. Back should cancel only the find dialog, the undo dialog should not dim the screen behind it, and the save dialog's dismiss listener should still fire.